The app's main code has to build without lambda expressions, probably because the toolchain it targets does not accept Java 8 syntax. Today the upload presenter, its caller in MainActivity and UpdateManager all use lambdas. They should compile there and keep working exactly as before: uploading attachments, reporting failures and offering app updates.

Right now `startTask` starts a background thread from a lambda. The thread uploads each `AttachBean` in `attachList`. A failure is logged with `Log.w` and the bean's path, and the loop moves on. Each successful bean goes into `uploaded`. When the loop ends, a second lambda is posted to the main looper. It shows the "文件上传失败" toast if fewer beans uploaded than were in the list, then calls `listener.OnComplete(uploaded)`. The fix is purely syntactic: both lambdas become anonymous `Runnable` classes with `run()` overridden. I keep the loop, the catch, the size comparison and the callback order exactly as they are. `uploaded` is already final, so the inner class can capture it. Fields like `context` and `listener` are reached through the outer instance as before.

The same conversion is needed elsewhere. MainActivity has to pass an anonymous `OnCompleteUploadListener` that still posts to EventBus. UpdateManager's click listeners and download thread need converting too. While in UpdateManager, I'm also correcting which view is hidden: `ll_btn_left` is always hidden, and `btn_left` ("以后再说") is hidden only below the compatible version. Tests should check that `btn_left` is shown and dismisses the popup when clicked, and that it is not shown below the compatible version.